The home screen presenter still depends on older helper modules: the legacy network utilities, the separate build-version constant, the old event logger, the old subscription alert record, and per-field session data on the session singleton. These are being retired in favour of the consolidated app-common utilities and the login response held by the session. The presenter should behave exactly as before: connectivity check before sync, host IP setup, release-notice comparison, printer and host logging, and the once-per-24-hours extend alert. It should just rely only on the current modules, so the legacy ones can be removed.

The presenter pulls in several helpers from older packages. syncOfflineData guards on NetworkUtils.isConnected(). The host setup path passes NetworkUtils.getLocalIpAddress() to hostSessionTask. The release check compares versionModel.versionNumber with BuildVersion.VERSION_CODE. Printer success and host connection changes go through EventLogger.debug. checkExtendAlertType reads subscriptionData, deviceData and freeTrialData as separate fields on SessionState.getInstance(), and falls back to Companion.empty() for each one. The 24-hour dedupe reads a SubscriptionAlertRecord obtained through its PROVIDER with a cast. I want to drop all of these legacy imports and keep the behaviour the same.

For networking I am moving to app.common.NetworkUtils2. Its connectivity method is isNetworkAvailable rather than isConnected, so the sync guard keeps the same meaning: no network means a toast and an early return. getLocalIpAddress keeps its name. The other modules already read the version code from NetworkUtils2.getVersionCode(), for example the tracking event's app_version. So I use that in place of BuildVersion.VERSION_CODE, and the strict greater-than comparison stays as it is. Logging moves from EventLogger.debug to AppLog.debug with the same message strings. I still need to check that AppLog resolves in this file, either through an existing import or the package.

The session data is the bigger shift. Elsewhere the login response is the source of truth, and the tracker config reads SessionState.getLoginResponse() for the token. So I read subscription, hardwareRental and freeTrial from it rather than keeping parallel fields on the singleton. That lets the old fields go away instead of being kept in sync by hand. The fallbacks become Companion.getInstance(). The comment above the block promises that missing data turns into empty values, so the checker always gets non-null input and the decision still runs before subscriptions load. I need to confirm that getInstance really yields an empty default for each of the three types, and not some shared populated object. I also need to look at whether getLoginResponse() can return null at this point. The Kotlin call site uses a safe call on it, and in Java a null there would throw before the existing null checks ever run.

The alert record moves to the newer status store, fetched through its Companion.get(context), which drops the cast. The accessors are renamed: the alert type becomes getLastAlertType, the source becomes getLastRestrictionType, and the shown time becomes getLastAlertTimestamp. The condition itself stays the same. It matches on both the type and the source, requires the time since the last alert to be under 24 * 3600 seconds, and, when it matches, replaces the pair with a null first element and keeps the second. The store's timestamp has to be in seconds like TimeUtils.currentTimeSeconds(), which I should verify. The code that writes to the store after showing an alert probably also needs the new names, so a half-migrated write does not leave the read side looking at stale keys.

The rest follows from this. Every remaining use of these legacy classes in the project has to move too before the old modules can be deleted. The session fields and the PROVIDER accessor must have no other readers left.

Tests should pin down several things. A sync attempt with no network shows the network error toast and does not proceed. The release notice appears only when the server's version is strictly above the app's version code. checkExtendAlertType runs without crashing when any of the three session pieces is null. The same alert with the same source inside 24 hours gets its type nulled, while a different source, or a shown time 24 hours or more in the past, lets it through.